Coroutine classes such as ScanOverDispatch carry a custom annotation like CoroutineDebugInfo. Other classes carry look-alikes such as LambdaMetadata or CoroutineMetadata. The Kotlin runtime and debugger cannot read any of these. Suspended coroutines should report their real source class, file, line and method in stack traces and debugging tools.

ScanOverDispatch is the continuation for RecordingController's scanOver lambda. It is tagged with CoroutineDebugInfo holding the source class name, the file RecordingController.kt, an empty line list and the method invokeSuspend. The Kotlin coroutine machinery probably reads this data only from kotlin.coroutines.jvm.internal.DebugMetadata. A project-local annotation with the same fields is likely ignored, so stack frames lose their source mapping. I will switch to DebugMetadata and import it, keeping the c, f, l and m values unchanged. I won't keep the custom annotation and teach tools to read it, because the standard runtime already expects DebugMetadata.

The same fix is needed across every coroutine class. Some use CoroutineDebugInfo, others LambdaMetadata or CoroutineMetadata. A few also pass a v argument or use multi-line forms, and those must stay intact. Once nothing refers to the local annotations, they can probably be deleted, but I still need to check for other users. A test should confirm that each continuation class exposes a DebugMetadata annotation with the expected class name and file.